The image slot lambda for partner products stores its captured shape argument under an unclear type, `j1.s_2`. The same Compose value is already typed as `Color` in neighbouring lambdas and in `ProgramPartnersList`. It should use the real Compose type so the code reads and type-checks consistently across the partners UI.

Today `ProductImageContent` is a three-argument lambda that captures a `MerchantPartner`, a changed-flags int, and a value of type `j1.s_2`, which it keeps in a field named `shape`. That type name tells a reader nothing. The surrounding code is moving to readable Compose types. `OptionItemContent` and `ProgramPartnersList` now take `androidx.compose.ui.graphics.Color` where they used to take `j1.s_2`. Since the value reaching this lambda comes from the same family of callers, I'll retype the field and the constructor parameter as `Color` and add that import.

I'm keeping the field name `shape` for now. Renaming it would touch every place that reads the field, and the body probably reads it, so I'd rather check those uses before deciding. This is a type change only: the constructor still passes 3 to `super` and still assigns the field the same way. What still needs a look is whoever constructs `ProductImageContent`. Those callers have to pass a `Color` now, or they won't compile. A compile of the partners screen plus a render check of the image slot is enough to confirm it.